The seek bar dialog preference names its private value-storing helper `setValue2`, which reads like a leftover duplicate and tells a reader nothing. Give it a clear, conventional name so the class is easier to read and maintain. Behaviour must not change.

Today the class routes every write through a private method called `setValue2`. It persists the absolute value when `shouldPersist()` holds and, according to its comment, notifies only when the cached progress actually changes. It has two callers. `onSetInitialValue` passes either the persisted int (falling back to `progress`) or the unboxed default. `onClick`, on the positive button only, passes `progress + minValue`, turning the offset back into an absolute value. The "2" suffix suggests a second variant exists, which is misleading.

I am renaming it to `setValue` and updating both call sites, with no logic change. The internal tag string already reads "setValue()", so the new name matches it. Before renaming, I need to check that the class, and `DialogPreference` above it, has no other `setValue(int)` that would clash or be silently overloaded. Because the method is private, nothing outside the class should need to change. Existing tests on initial restore and the positive-button commit should keep passing unchanged.